The welcome screen asks for phone-state and storage permissions using a bare numeric request code, and the logo-sizing code spells out the full package path for its layout parameter type. Both make the screen harder to read and maintain. This should be a cleanup with no change in behaviour.

The grant-permissions handler calls ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the literal 1 as the request code. The result callback probably compares against that same value, so a bare number hides the link between the two places and invites drift. I'll introduce a named constant in this class for that request and use it at the call site. Its value must stay equal to whatever onRequestPermissionsResult checks, presumably 1, and I need to check that callback and point it at the same constant.

Separately, the logo sizing declares and casts its parameters as android.widget.RelativeLayout.LayoutParams. I'll shorten that to RelativeLayout.LayoutParams, which needs the RelativeLayout import to be present, so that still needs a look. The sizing maths against the 320-wide reference stays the same. Nothing observable should change: a test or manual run should confirm that the permission dialog still leads into the app once granted, and that the logo keeps the same dimensions.